Fullscreen playback of a downloaded video is set up with the general-purpose video control view and an extra boolean flag. Local downloads should get controls meant for local playback, so that behaviour suited to online news videos does not leak into offline playback.

Right now DownloadFullscreenFragment builds a plain VideoControlView, passing the news feed backend, the FULLSCREEN media type, layout_fullscreen_video_control_for_download and a trailing false. That boolean, alongside the download-specific layout, is what tells the shared control it is driving a local file. This is fragile: every feature that distinguishes local from online playback has to branch on a constructor flag inside the common class. I'd rather move the local-playback behaviour into a dedicated LocalVideoControlView subclass that fixes that setting itself. Then the flag disappears from this call site. A conditional inside VideoControlView would keep the two cases tangled together.

The variable stays typed as VideoControlView, so the rest of the fragment is probably unaffected. It still calls getScreenView().setVisibility(8) to hide the screen view, and ClipPost.fromLocalDownload still provides the clip. The new class has to be added elsewhere. Other callers that pass the flag probably need a look too. A test should confirm that fullscreen download playback builds the local control and still hides the screen view.